Signed-in Robolectric tests interfere with each other through EventBus. Its default instance is static, so screens left from earlier tests stay registered and react to events meant for the current test. Results then depend on test order. Each test that logs in should start with a clean bus, the way a fresh app launch does.

Jobs.login() already resets shared state before a test. It re-enables the debounced click listener through reflection, makes sure the test servers are running, sets the application context and clears login info. EventBus is never touched, so its static defaultInstance outlives each test. Activities and fragments from earlier tests are probably never destroyed under Robolectric, so they stay subscribed and handle events posted during later tests. I can't unregister those stale subscribers one by one, because I don't hold references to them. The simplest fix is to null out EventBus.defaultInstance through reflection, so the next getDefault() builds a new bus. That mirrors how the debounce flag is handled. A reflection failure should surface as an AssertionError, not be swallowed.

With a fresh bus, some tests that relied on a particular answer order may see answers land in a different order. Waits that assumed the PK profile and the medals arrive together need to wait for both. The VIP label's wording can follow whichever answer comes last. Shared server state, such as likes on comment 401, should be reset inside the test. A test should pin down that a signed-in test no longer receives events through screens from an earlier test.